On the NDM phone panel, the address, user name and password entered by the user are not saved or loaded with the record. Only the last six fields are tied to columns. These three fields should persist like the others, so NDM connection details are kept.

Right now jbInit calls setColumnName only for the dataset attribute, originator, type and the fields after them, six in all. The Javadoc says outright that label, address, user name and password get no column name. Without a column name, the panel's data binding probably skips those controls. So whatever the user types into dfsPhoAddress, dfsPhoUsername and dfsPhoPassword is neither written to the row nor filled in when a record loads. The label is a different case: it always holds NDM, so leaving it unbound is fine.

The fix is to give those three controls the columns pho_address, pho_username and pho_password, next to the existing setColumnName calls, and to reword the comment so it says every field except the label is bound. I still need to confirm that those column names exist in the underlying table or query. A test should load an NDM record with an address, user name and password, check that they show in the fields, then edit and save and check that the new values persist.